The US stall (level-2 quotes) popup no longer builds. Its item click handling calls a throttled-click helper under a name that does not exist, and it reads the item's permission flag and sets the bubble's offset through Java-style getter and setter calls that Kotlin does not accept here. The popup should compile again and behave as intended. Tapping a row or its checkbox, with repeat taps throttled, should select a permitted stall or otherwise go to the purchase page. The arrow bubble should keep its 5dp offset.

Right now UsStallPopupWindow wires both binding.checkbox and itemView through getOnSafeClickWithThrottle. The shared throttle helper is a Kotlin extension named setOnSafeClickWithThrottle on any View. It drops taps within 500 ms of the last accepted one, and with checkLogin it sends guests to login. So the import and both call sites point at a name that resolves to nothing. The other errors are the same kind. item.getHasPermission() and bubbleLayout.setOffset(...) are probably accessors of Kotlin properties, and Kotlin only allows those as property access. I'll switch them to item.hasPermission and bubbleLayout.offset = UIUtil.dpToPx(5f).

I could add a get-named alias to the utils file so this popup compiles unchanged. That would leave two names for one behaviour, and WarningSetActivity is already moving to the receiver form of setOnSafeClickWithThrottle. So I'll use that single extension everywhere and keep the default checkLogin of false, because nothing here asks for a login gate. I won't touch handleClick's logic. A permitted item sets selectedIndex and calls notifyDataSetChanged so the check mark moves. A null item, or one without permission, takes the purchase-page branch, which is why the listeners are set even when the item is null. The checkbox and the row each get their own listener, but both go through the same app-wide throttle. A quick tap on one and then the other should therefore probably fire only once. Other callers of the old helper name elsewhere still need a look.

A test should check four things. Tapping a permitted row sets selectedIndex and refreshes the list. Tapping a row without permission, or a null row, opens the purchase path and leaves the selection alone. A second tap within 500 ms is ignored. The bubble offset equals dpToPx(5f).